Opening the detail screen for a traveller whose record has no card validity currently fails. The details don't load fully and the self toggle isn't set. Such travellers should load like any other, with the date field left as it is.

In PassengerDetailActivity, the detail response handler sets is_self and then calls data.getCard_validity().isEmpty() before writing the validity into tv_data. The existing comment admits the problem. An empty string is fine, but a null validity throws. That happens when the traveller detail comes back with no card_validity at all. The exception cuts the handler short, so whatever comes after that point in the callback never runs. That probably includes setting the img_choose toggle from is_self.

I'll switch the check to TextUtils.isEmpty, which treats null and "" the same way: the field keeps its current text. I could add an explicit null guard or default the getter to "" in the data class. But TextUtils is already available and keeps the fix at the one call site, so other users of the getter aren't affected. That means one new import and an updated comment. A test should open a traveller without validity and check three things: the detail request used that traveller's travels_id, the phone field filled in, and the self toggle shows switch_on.